The skin rendering helpers repeat the same work in several places. The one-row and full-cover image tilers each carry their own copy of the clip save, intersect and restore logic and of the column loop. The text renderer has its own inline copy of the rectangle and clip intersection as well. Any fix to clipping or tiling has to be made in every copy, and the copies can drift apart. I want one shared implementation of tiling and of clipping to a rectangle, usable from other packages, while every caller keeps drawing exactly what it draws today.

Right now paintImageFromSkin1H and paintImageFromSkin1HV each save the four clip values from the Graphics and call the private clipTo helper with those saved values. Each then tiles the image and restores the saved clip. 1H draws a single row at rect.y, stepping x by the image width until rect.getRight(). 1HV wraps that same column loop in a row loop that steps y by the image height until rect.getBottom(). PreparedText repeats the max/min intersection inline instead of calling anything shared.

I see one difference between the tilers: the row count. A private paintTiles that takes the exclusive bottom limit for row starts covers both. 1HV passes rect.getBottom(). 1H passes rect.y + 1, so the y loop runs once at rect.y and stops after one step, as long as the image height is positive. I prefer this to adding a boolean flag, because the parameter states the meaning directly. Both loops already depend on positive image sizes. A zero width already stalls the x loop, and after this change a zero height would also stall 1H, which today ignores height. Skin images are probably never empty, but that needs a look.

For clipping, clipTo can read the current clip from g itself instead of taking it as four parameters. Every caller invokes it right after saving those same values, so the result is identical. Making it public lets PreparedText replace its inline copy with Rendering2D.clipTo(g, rect). PreparedText still needs its saved clip values to restore the clip afterwards, so those reads stay. paintTiles also keeps its own save and restore around the loops. The javadoc should now say "current clip".

A test should check that 1H issues drawImage calls only at y = rect.y, with x stepping from rect.x by the image width. It should also check that 1HV keeps adding rows until a row would start at or past the bottom. Both calls should leave the original clip in place. clipTo should produce the intersection, and an empty clip of zero width or height when rect and the clip do not overlap.